WechatServiceUserFragment still wires its dependencies through a Dagger-generated component builder. The other fragments and dialogs build and inject through their component interface directly, and this one should do the same so component setup is consistent and compiles against that API.

Today setupFragmentComponent calls DaggerWechatServiceUserComponent.builder(), passes in the AppComponent and the fragment as the view, builds, and injects the FileSavePresenter into this fragment. Sibling fragments such as OrderListFragment, PublisherListFragment and UpdateGroupNameFragment call builder() on their component type directly. So I'll switch this fragment to WechatServiceUserComponent.builder() and update the import to match. The chain otherwise stays the same: appComponent(appComponent), view(this), build(), inject(this). I'll also put it on one line, as the other fragments are being written.

The risk is that WechatServiceUserComponent has to expose a static builder() that returns a builder with appComponent and view setters. Some siblings are also switching setter names from fragment to view. I still need to check that the component interface, or whatever now supplies it, actually provides that builder. Otherwise this won't compile. A test only needs to confirm the fragment starts and its presenter is injected and not null.